Leaving and reopening the daily tips screen (Palpites) holds on to things from old views. The shared toast keeps the activity it was built with, and the two banner ads are never released after the view goes away. The screen should release these properly when its view is torn down.

Right now the fragment builds the "Abrindo Palpites do Dia" toast with requireContext() and stores it in ToastHolder, a shared holder that outlives the fragment. That toast therefore keeps a reference to the hosting activity after the activity is gone. I'll build it from the application context instead, since a toast doesn't need anything from the activity. The cancel-then-replace step stays as it is, so repeated openings still don't stack toasts.

In onDestroyView only binding is set to null today. adVew and adVew2 still point at the old banners, which are tied to the dead view hierarchy. I'll call destroy() on each banner and then set both to null. That way a recreated view loads fresh banners and never reuses stale ones. I'm not going to destroy them in onDestroy instead, because the banners belong to the view's lifetime. SuporteFragment gets a similar fix: its binding moves from file level into the instance and is cleared in onDestroyView. A test should check that after onDestroyView both banners are destroyed and null, and that the stored toast does not hold the activity.